NotificationList no longer compiles against the reorganised shared code. It still imports AppSettings and the old CrashHandler package, reads the old level fields and calls openRechargeStatus. It should build again and keep its menu behaviour: retailer-level members get the retailer menu, everyone else gets sign-out.

NotificationList still uses the old names. It imports com.norvalia.AppSettings and com.obsavel.handler.CrashHandler. In onCreateOptionsMenu it compares AppSettings.userLevel against AppSettings.menuRtLevel to choose between menu_rt and menu_signout. The recharge-status menu item calls openRechargeStatus(this). The sibling screens (TransactionStatus, TransactionStatusReport, LastRecharge) are moving to AppConfig.memberLevel, AppConfig.retailerLevel and com.obsavel.util.CrashHandler. This screen has to follow or it won't compile, and a screen left on its own level fields could show a different menu from the others.

I'll only rename and leave the logic alone. The comparison stays exactly >=, and the NewsAdapter import stays where it is. The BaseActivity helper becomes showRechargeStatus, so I need to check it is really declared there under that name. logout is unchanged. This screen only reads the levels and never parses them, so it shows whatever AppConfig last stored. A test should check that equal levels give menu_rt and a lower member level gives menu_signout.